The school local data source no longer matches its interface or the model types. Its prefecture lookups take raw strings while the interface expects typed prefecture ids. Its filter update passes the wrong types and field names to the database. It should take a typed, non-null prefecture id and a kana capital. It should also write the id and selection flag the database expects, so the module builds and ids can't be mixed up.

Right now `getFilters` and `getFollowList` in `VkSchoolLocalDataSourceImpl` take `prefectureId: String` and hand it straight to the DAO. The interface declares `VkPrefectureId?` and `String?`, so the overrides don't line up. `updateFilters` builds `VkSchoolFilterUpdate` with `id = it.id`, which is a `VkSchoolId`, not the plain string the entity probably wants. It also passes an `isSelected` argument, while the entity field is most likely `isSelectedFilter`. I could make the implementation accept nullables and branch on null. But the DAO queries need concrete values, and the interface comment already ties the two lookups together. So I'll make both parameters non-null on the interface and unwrap the id only at the DAO boundary.

I'm renaming the wrapper's field from `id` to `value`, so I'll unwrap with `.value`. I'm assuming `VkSchoolId` exposes `.value` the same way, which I still need to confirm. The model's selection flag is now `isSelected`, and I'll map it onto the entity's `isSelectedFilter`. Callers that passed null prefecture ids or kana capitals need a look. Tests should pin that the DAO receives the unwrapped prefecture string and the kana capital unchanged. They should also check that `updateFilters` writes each school's raw id and selection flag.